Across the life-chart form code, the fields that hold Compose MutableState objects are named with a "Delegate" suffix, such as preAdjustHourDelegate and nameDelegate. These are not property delegates. They are state holders passed around and read or written through .value. The misleading names make the code harder to follow. The wanted outcome is names that say what these fields are, applied the same way in every form class.

In the hour dropdown content, the constructor takes two MutableState objects, one for the pre-adjust hour string and one for whether the menu is expanded. It hands them on to ClearPreHourAndClose and to HourItemClick inside remember blocks. HourDropdownBoxContent, HourItemClick, SubmitFormAction, ResetFormAction and GenerateNameButtonContent carry the same objects under "Delegate" names, yet each of them either uses explicit .value reads and writes or passes the objects on as they are. The suffix hints at Kotlin's by-delegation and misleads anyone working out how state flows. I'll rename each one to the "State" suffix, for example preAdjustHourState and expandedPreHourState. That matches the MutableState type and leaves the types and structure alone. The other option is to switch the callers to real by-delegation and pass plain values. That would break the design in which the submit action reads the fields at click time, so I'm not taking it.

Behaviour must not change. The remember calls keep the same keys: none for the clear entry, and the hour for each item, so callback identity across recompositions stays the same. Because these are private constructor parameters with positional call sites, renaming them only touches each class and its own body. ClearPreHourAndClose and the remaining callers still need a look so the naming stays consistent. Tests of the clear and select behaviour should pass unchanged.